In UserInfoCollectDialog, the private method that opens the sex picker has the same name as the ChooseSexDialog class it creates. That makes the code confusing to read and easy to misread as a constructor call. Rename it to a verb-style name that matches the dialog's other show-methods, with no change in behavior.

The item-click handler in UserInfoCollectDialog picks an action by item type. For cascader items it calls showAreasDialog(position). For radio items it calls a private method named ChooseSexDialog(position). That method builds a new ChooseSexDialog and attaches a result listener. Because the method shares its name with the class and is capitalized like a type, a reader sees something that looks like a constructor missing its new. At the top of the method, the method name and the class name sit side by side. The fix is to rename it to showChooseSexDialog, which follows the showAreasDialog pattern already in this class.

The method is private, so only its declaration and the call in the click handler need updating. Its contents and the listener stay the same. Nearby views are getting similar naming cleanups, so this fits that effort. No new test is needed. The click path and the result handling are unchanged, and compiling it is enough to confirm that nothing else refers to the old name.